The notification code is cluttered. The big-picture builder in MyNotificationManager appears to set the small icon redundantly. showSmallNotification builds a throwaway Date just to derive an ID and has a stray double semicolon. NotificationService keeps its channel ID under one name and then copies it into a local. I want this tidied without changing which notifications appear, their IDs or their channels.

In showSmallNotification, notId comes from a new Date, its getTime in milliseconds, divided by 1000 and taken modulo Integer.MAX_VALUE. System.currentTimeMillis returns the same millisecond value, so I can compute the ID from it directly, drop the Date object and its import, and get identical IDs. It is seconds-based, so two notifications posted within the same second still share an ID and the second replaces the first. That is existing behaviour I am not changing here. The doubled semicolon after getSystemService also goes.

In the big-picture builder, I want to drop the setSmallIcon(R.mipmap.ic_launcher) call. Before I do, I must confirm the builder chain already sets a small icon above the lines I am touching. Android rejects a notification that has no small icon, so removing the only one would break it.

In NotificationService, the field channelNotId gets renamed to channelId. That lets the SDK-gated block use the field directly instead of a local copy, and the builder takes the same value, so the channel stays "channel-02". A quick check should confirm that both notification paths still post with the expected IDs, channels and icons.